The track-info feature in the audio player activity is hard to follow. Its static helpers go by names like access$3300 or access$5100, and the listener, playlist callback, fallback and time-out it uses are referred to only as numbered classes whose job is unclear from the call site. Anyone tracing what happens when a user asks for track details has to jump around to work it out. I want these pieces to have descriptive names and to live with the activity. What the user sees (dialogs, text, the time-out message) must not change.

Right now, when track info is requested, the activity looks up the cached file path through cacheController and reads the current playlist. If the cached file exists, it starts a TrackInfoLoader with a $16 listener. Failing that, if a playlist exists, it builds a PlaylistInfo from the playlist's author, name and category and passes it to a $17 callback's onPlaylistInfo. Otherwise it posts a $18 runnable on the handler. The trackInfoTimeout field is a $19 runnable. The helpers are access$3300, which fills the fields from the tags and shows dialog 2, access$5100, which composes the dialog text, access$5300, which cancels the time-out, and access$5500, which removes dialog 2. None of these names says what the code does. That is the whole problem: nothing is broken, but it cannot be read.

I will rename the helpers to showTrackTags, composeTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog. Each numbered class becomes a named static nested class in the activity: a loader listener, a playlist callback, an item-only fallback runnable and a time-out runnable. I prefer static nested classes that take the activity explicitly over anonymous inner classes or lambdas. The existing helpers are already static and take the activity as a parameter, so an explicit field matches that style. Named classes also give a readable stack trace and one clear place to document each behaviour. I'm not sure the project's Java level allows lambdas, which is another reason not to rely on them.

The behaviour has to carry over exactly, including a few quirks I don't want to "fix" by accident. The listener's onError stores the message in errorMessage only for codes -3 and -1 and ignores the rest. The playlist callback maps a null PlaylistInfo to empty artist, album and genre. It always clears the comment and sets trackInfoShown before removing and re-showing dialog 2. The fallback removes dialog 2 before it assigns the fields, whereas the playlist path removes it afterwards. I'll keep both orders and leave a comment on the difference. showTrackTags still falls back to the item's title when the title tag is null. The time-out removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import.

There are a few edge cases to watch. The time-out is a single runnable held in a final field and cancelled through removeCallbacks. It must still be the same instance that was posted, so building it once at field initialisation stays correct. All paths cancel it before showing dialog 2. The playlist path calls the callback synchronously and the fallback is posted, and I'll keep that split as it is.

Beyond this file, the separate numbered classes probably go away once nothing refers to them. I still need to check whether any other file calls the old access$ names or the numbered classes, and update those callers to the new names. Resource and layout references stay the same.

A test should drive each of the three branches and check the resulting fields and dialog 2 text. It should check the fallback's empty artist, album, genre and comment. It should check that a null playlist info gives empty strings rather than nulls, and that the title falls back when the tag is missing. It should check that onError sets errorMessage for -3 and -1 but not for other codes. Finally, firing the time-out should remove dialog 3 and raise the toast, and a successful load should cancel the time-out so the toast never appears.